Running the filter with a host but without a user name and password crashes instead of printing usage. The output file can also be incomplete or still open when it is uploaded. A one-character expansion can break later reads. All three should work cleanly.

Today main only rejects an empty argument list. With a host alone it still goes on to use args[2] and args[3] for the upload and fails on a missing index. I widen the check so any count above one but under four shows the existing "Too few parameters" usage. I also close in and out right after process. Then the temp file is flushed and released before SendFileByftpSun reads it, and I don't have to rely on the JVM to tidy up.

In read, a non-empty expansion always sets IncludeBufferIndex to 1, even when sb has only one character. The next read probably indexes past the end. So I set it to 1 only when a rest exists, otherwise -1. I still need to confirm that -1 is the value the other read paths treat as "no pending buffer".

A process-level test should run Weasel with just a file and a host. It should assert the exit status the usage path produces and that the output contains "Too few parameters".